On the service-network picker used when creating an allocation (stock transfer), pulling the list down to refresh does nothing useful. A network added on the backend after the picker opened never shows up, and the refresh indicator does not go away. Users have to leave the screen and come back to see new networks. Pull-to-refresh should fetch the current networks, update the list, and then dismiss the refresh header.

In AllocationChooseServiceNetActivity, the refresh callback `b` on `mRefreshChooseNet`'s OnRefreshLoadMoreListener only calls `buildServiceNetUrl` with the service space and network IDs from preferences. The comment there says it only assembles the URL and does not make a request. So a pull builds a URL and then drops it. Nothing is loaded, and nothing tells the refresh layout to finish, so its header probably stays visible. The fix is to call `loadServiceNets` with the same arguments, so a pull goes through the same request the screen uses for its normal load. I don't want a second fetch path. The request's `onFinished` already hides the loading dialog. I'll also call `mRefreshChooseNet.c()` there, which I take to be the finish-refresh call (the name is unclear). Because it sits in `onFinished`, the header closes on success and on failure. I need to check that calling it on the first load, when no refresh is in progress, does no harm.

The test opens the picker from a new allocation and records the adapter's item count. It then adds a ServiceNetwork record to the backend and simulates a pull with down, move and up touch events on the refresh layout. After the backend settles, it asserts that the count went up by exactly one and that the layout's first child, the header, is GONE.